Opening an old database from version 1, 2 or 3 fails: the upgrade stops with an SQL error instead of bringing the schema up to date. Some later upgrade steps also fail on databases that do not have certain optional tables. Anyone updating the app from one of these early versions cannot get past the upgrade, and stored records such as weight history are at risk. An old database should upgrade cleanly through every step, including when some tables are absent, and existing weight measurements should still be readable afterwards.

In `onUpgrade`, the branches for old versions 1 through 3 pass `db.execSQL` a string that joins a whole `CREATE TABLE IF NOT EXISTS TB_SETTING (...)` statement into the middle of an `ALTER TABLE ... ADD COLUMN` statement. The result reads "ALTER TABLE CREATE TABLE IF NOT EXISTS TB_SETTING (...); ADD COLUMN SHEALTH ...". That is not valid SQL, so the first of these calls throws. Every upgrade that starts at version 1, 2 or 3 fails there, before it reaches the later cases. Four of these calls exist, one each for SHEALTH, SERVER, PUSH and GOOGLE_FIT.

The intent is plain: each call should add one column to TB_SETTING. I'll replace each one with a single `ALTER TABLE TB_SETTING ADD COLUMN ...` and keep the column name and default each one already names. SHEALTH defaults to 0, SERVER to 0, PUSH to 1 and GOOGLE_FIT to 0. The cases still fall through, so a version 1 or 2 database gets all four columns and a version 3 database gets the last three. These columns did not exist in those versions, so I'm not adding existence checks here. That matches how the unconditional TB_DATA additions further down are written.

Once that first failure is gone, an upgrade from an early version runs into the next one. The comment in case 4 says `isColumnExists` also returns false when the table itself is missing. The EMAIL checks for TB_SNACK, TB_HEALTH_DIARY, TB_MEAL_EXAM and TB_MEAL rely on `isColumnExists` alone. On a database without one of those tables, `ALTER TABLE` would run against a missing table and throw. I'll put `isTableExists` first in each condition, following the pattern that comment already describes for the earlier checks in case 4.

The same problem applies to the unconditional steps. Case 7 adds three vibration columns to TB_ALARM, and case 10 adds NEED_TO_SEND to TB_MEAL and then sets it to 0 for existing rows. I'll wrap each group in a table-existence check. I'm not using try/catch around each statement, because that would also hide real schema errors. With the check, the step is skipped only when there is nothing to alter. The case 10 UPDATE goes inside the same check as the ALTER, since without the column it has nothing to set.

One edge case still needs a look. If TB_MEAL or TB_ALARM is absent during the upgrade and gets created later, does its creation path include the columns skipped here? I should also confirm that TB_DEVICE and TB_DATA always exist at these versions, since their additions stay unguarded. The constructor adds the same three TB_DEVICE columns when SLEEP_TIME is absent, and that part of case 7 does not change.

The test should build a realistic version 2 database and run it through the whole chain. It inserts a manual weight, then drops the columns that later versions add without a check. Those are the four TB_SETTING columns; ROPE_TIME, ROPE_CNT, DATA_TYPE and KCAL on TB_DATA; SLEEP_TIME, SLEEP_OFFSET, SLEEP_DATA and SENDED on TB_DEVICE; and BAND_VERSION on TB_BAND_DATA. It then sets the version to 2, closes the helper and reopens it through the test login helper. After that, the stored weight must still come back for its date with the value 70. That pins down two things: the upgrade no longer throws on the broken SQL, and the weight rows are kept. The test needs an `SQLiteDatabase` import to call `execSQL` and `setVersion` directly.